Adding a photo goes through several differently named PopupHelper entry points that all do the same thing. These are showPhotoPopup, choosePhotoWithCaseNo and showPhotoPopupWithPath, and the last one already serves the parts-application screen. This overlap makes the photo popup harder to maintain and lets screens drift apart in behaviour. Every screen that adds a picture should use the single path-returning photo popup. This includes the Honor, Huawei, UE and IoT finish-order item handlers. Each screen should still pass its own case number and result handler, so that tapping the add slot works exactly as before.

In the item action listener, the Honor, Huawei, UE and IoT branches each handle a tap on ivRef at position 0 by calling showPhotoPopup. They pass the activity, a case number and a per-brand callback: HonorPhotoCallback, HuaweiPhotoCallback, UEPhotoCallback or IotPhotoCallback. Any other position previews an existing picture. The case number comes from different places. Honor and Huawei read orderInfo.caseNo, UE reads submitData.caseNo, and IoT reads orderData?.caseNo, which can be null. The IoT branch also casts the activity to NewShopFinishOrderActivity.

PopupHelper is being cleaned up so that each kind of popup has one name, and showPhotoPopupWithPath is the name kept for the photo picker. I'll switch all four call sites to it and import it from PopupHelper, leaving the arguments exactly as they are. I don't want a local wrapper that keeps the old name alive, because the goal is one entry point. The position-0 versus preview split, the case-number sources and the NewShopFinishOrderActivity cast all stay untouched.

Some things still need a look. The listener type that showPhotoPopupWithPath expects is becoming PhotoAndCameraPop.PhotoSelectListener with onPathSelected. I have to confirm that all four brand callbacks implement that interface and method, or update them, or this won't compile. The parameter for the case number has to accept null for the IoT branch. The CCB account screen passes an empty string, so empty must work too. Once every caller has moved, I'll check whether showPhotoPopup is referenced anywhere else. A test should confirm that tapping position 0 opens the picker with the right case number, that the chosen path reaches the matching brand callback, and that other positions still open the preview.